The binding class for the uninstall-protection screen gives its views names that do not describe them. The body text is called `subtitleMessage`, the title and footer texts are `tabTitleCapture` and `tabTitleScreenshot`, and the main button is `innerButton`. Anyone writing screen code has to guess which field is which, and the names invite mix-ups with other screens that use similar words. Each field and constructor parameter should be named for the role its view plays on this screen. The view ids looked up, the order of the checks and the constructor's argument order must stay the same.

Today `LayoutUnistallProtectionBinding` holds the `NestedScrollView` root plus six typed views: three `TypeFaceTextView`s, a `View` named `separator`, a `Toolbar` and a `TypeFaceButton`. The static bind path looks up fifteen children in order by numeric id through `AppUtils.findChildViewById`. It breaks out to the missing-id error on the first one that is absent. Only seven views reach the constructor. Apart from `separator` and `toolbar`, the names have nothing to do with this layout. The text under id 2131362237 is `subtitleMessage`, the pair at 2131363517 and 2131363518 are `tabTitleCapture` and `tabTitleScreenshot`, and the button at 2131364164 is `innerButton`. Those read like names carried over from a capture/screenshot tab screen, and they do not say what the views are for here.

I want names that match each view's role on the page: `bodyText`, `titleText`, `footerText` and `actionButton`. `separator` and `toolbar` already fit, so they stay. I rename each in three places so the binding reads the same everywhere: the public field, the constructor parameter and its assignment, and the local variable in the bind method. Keeping the local variables the same as the fields keeps the final `new LayoutUnistallProtectionBinding(...)` call easy to check by eye.

I considered a narrower change: keep the public fields and only rename the locals, or add new aliased fields next to the old ones. Both leave two vocabularies for the same view, and the misleading names would stay public. A clean rename is better. Other binding classes are getting the same treatment, for example the deep-clean result and new-set-email bindings, so doing it here keeps the approach consistent. I leave the class name alone, misspelling included. It is referenced by name and renaming it is a separate, wider change.

The main risk is quietly swapping roles. The constructor takes the three text views in positions separated by other parameters, so I keep the parameter order exactly as it is. `bodyText` stays second, `separator` third, `titleText` and `footerText` fourth and fifth, `toolbar` sixth and `actionButton` last. I also keep each id paired with its view: 2131363517 becomes `titleText` and 2131363518 becomes `footerText`. The fifteen-check sequence, the `break missingId` flow, the `NestedScrollView` cast of the root and the final `getResourceName(id)` error path all stay as they are. Only identifiers change.

Every caller that reads `subtitleMessage`, `tabTitleCapture`, `tabTitleScreenshot` or `innerButton` from this binding will stop compiling. It probably sits in the fragment or activity that inflates this layout. I still need to search the project for those names on this class and update each use. I have to be careful not to touch same-named fields on unrelated bindings. The compiler will catch any I miss on this class.

A test should inflate the layout, or build a view tree with the fifteen ids, and call bind. It should then check that `bodyText`, `titleText`, `footerText` and `actionButton` are the views with ids 2131362237, 2131363517, 2131363518 and 2131364164, and that `separator` and `toolbar` are unchanged. A second case should drop one required child and assert that binding fails with that child's resource name in the error.